The screen gift overlay sometimes stops showing gifts for good. When a gift has no id, its webp file is missing, or its animation fails to load, later gifts in the queue never play. With two gifts queued, the first one seems to replay instead of moving on. Queued gifts should play in order and survive a single bad gift.

In showGift, the `playing` flag is set to true before the null-id and file-exists checks. Any early return after that point leaves `playing` stuck at true without starting an animation. onAnimationFail is empty, so a failed load leaves the same stale state, and the queue logic in onAnimationEnd never runs. I'll set `playing` to false at the top and raise it to true only just before restartAnimatedWebp. I'll also have onAnimationFail call onAnimationEnd so a failure takes the same path as a normal finish and the next queued gift gets its turn. That reuses the existing queue handling instead of copying it.

The dequeue condition is also off by one. It removes the head only when the size is exactly 1. With size 2 nothing is removed, and the size-greater-than-2 clear does not fire either, so the same head object is taken again each time. Changing the bound to size at most 2 removes it. Sizes above 2 still skip removal and clear the whole queue, which I leave alone.

Tests should cover a missing gift file followed by a valid one, a failing animation, and a two-item queue playing both items once.